The handler in Screen1$frame3 that repaints a pad button is hard to follow. Its locals have generic names like obj, obj2, list1 and simpleSymbol. Each unbound-variable message is built by filling a three-slot array one element at a time. The comments speak of "the first global list" and "the component method" rather than buttons, players and colours. I want the method to read as what it does: pick the button at pos, paint it with the current colour and an outline that depends on whether that pad's player is playing, store the colour, and save. Behaviour, error messages and the return value must stay exactly as they are.

Right now lambda625 takes pos and does four things. It looks up the list behind Screen1.Lit263 and selects the item at pos. It reads this.$color. It looks up the list behind Screen1.Lit266, selects the item at pos, and reads a property from it through getPropertyAndCheck with Lit109 and Lit183. It compares that property to true with yail-equal and uses the result to choose between Lit2320 and Lit2321. It then calls the component method named by Lit179 and Lit180 with the item, the colour, the chosen literal and true. Finally it replaces the item at pos in the list behind Lit303 with the colour and returns the result of applying the global procedure behind Lit149. Before every read of pos or $color it checks for a Package value, which means the variable is unbound, and signals "The variable … is not bound in the current context" with the kind "Unbound Variable".

None of that logic is wrong. The trouble is that it can't be read. The ModuleMethod references and the two SimpleSymbols are pulled into locals long before they are used. The five error messages each take five lines of array filling. Names like obj3 and obj4 hide the fact that they are all just pos after the unbound check. The Lit constants are unclear on their own, so the local names and comments have to carry the meaning.

I'll name things by role. The lists become buttons, players and colors. The pos copies become buttonIndex, playerIndex and colorIndex. The selected item becomes button, the property becomes playing and the chosen literal becomes strokeWidth, since it picks the outline for a playing or idle pad. The two colour reads become color and newColor. Each error array becomes a single inline array with the same three strings in the same order. I'll pass runtime.yail$Mnlist$Mnget$Mnitem, yail$Mnequal$Qu, yail$Mnlist$Mnset$Mnitem$Ex, Lit179 and Lit180 directly at the call sites instead of through temporaries.

I'll keep each unbound check separate, even though pos is checked three times and $color twice. Folding them into one check per variable would look tidier. But signalRuntimeError's return value is what gets used afterwards, and the existing comment says each read repeats the check on purpose. Collapsing them could change how many errors are raised and in what order. For the same reason I won't pull the repeated message construction out into a helper. The same inline pattern is probably being adopted in the sibling frame classes, and lambda574, lambda575 and lambda564 with their choice locals should get the same renaming.

The main edge case is evaluation order. The runtime fields and the Screen1 literals used to be read at the top of the method. They will now be read at the point of use, after intervening lookups. Those are probably effectively constant, so nothing observable should change, but that still needs a look before I rely on it. The comparison must still treat any non-FALSE result as true. The argument order of list4 (button, color, strokeWidth, TRUE) and list3 (colors, colorIndex, newColor) must not move. The source-location literals Lit2317 through Lit2323 must stay paired with the same calls.

A test should pin down several behaviours. An unbound pos raises the exact message and "Unbound Variable" kind. When the player's property equals true the paint call receives Lit2320, and otherwise it receives Lit2321. The colour list is updated at pos with the current colour. The method returns whatever the procedure behind Lit149 returns. The SimpleSymbol import becomes unused and should go.